Push notification registration and unregistration with the Peachy service lose data when the network call fails. Registration stores the device's final token before calling Peachy, so a failed registration is treated as done and is never retried. When the token is already registered, the flow ends without going on to the next step. Unregistration clears the local device token, consumer key and final token before calling Peachy, so a failed unregister loses them, and the request goes out without the consumer key header. Local state should change only after Peachy succeeds, and the unregister request should carry the consumer key header.

In the register path, when `savedFinalToken` matches `deviceToken`, the code returns `Observable.empty<Any>()`. The comment says it should skip registration and go to the next step to grab the final token, but an empty observable completes without emitting, so any downstream operator that acts on items never runs. In the other branch, `keyValueStore.set` writes the final token before `peachyApi.registerToPeachy` is even subscribed. If the call errors, the stored token already matches, and the next attempt takes the skip branch. I'll emit `deviceToken` through `Observable.just` in the skip branch so the chain carries on. I'll also move the write into a `doOnNext` on the register call, so it happens only when Peachy responds with an item. I'm choosing `doOnNext` over a side effect placed after the call because it fires only on emission. An error skips it, so the token isn't saved and the next run retries. One edge case: if `registerToPeachy` can complete without emitting, the token would never be saved and every run would re-register. I still need to check the return type of that call.

Unregister has two related faults. `keyValueStore.delete` runs eagerly, and `getHeaderMap()` is called after the delete. Since the consumer key is already gone by then, the concur-consumerkey header is never sent. I'll build the headers into a local before anything else. Then I'll attach the delete to `doOnComplete` on `peachyApi.unregister`, so keys are cleared only after the call succeeds. On error they stay, which allows a retry.

Tests should cover several cases. A failed register leaves no final token and retries on the next call. A matching token makes the skip branch emit and proceed. A failed unregister keeps all three keys. A successful unregister deletes them. The unregister header map includes the consumer key.